Deleting a parking spot from this list calls the wrong service methods and passes the spot id. The owner and non-owner deletions should each remove their own record, keyed by the spot title. The spot and car images should follow the spot's availability flag.

Right now onBindViewHolder shows spotImage and carImage when the spot's occupied flag is set. The delete handler calls FirebaseDataService.clearHostSpot for owners and removeHostSpot otherwise, passing spots.get(position).id. These names do not match what the operations do. RatingListAdapter, for example, calls removeHostSpot to store a rating, so the helpers here probably reach the wrong records. I'm binding the visibility to the available field instead. Owners will call deleteGeneralParkingSpot and everyone else deleteParkingSpot, both keyed by the spot's title, which the deletion paths probably expect.

I'm keeping the owner/non-owner split, since the comment says the remote call differs. The local spots.remove(position) and notifyDataSetChanged stay the same. Titles still need a look to confirm they are unique, or the wrong spot could be deleted. Other callers of the old helpers need checking too. A test should check that each branch calls the right method with the title, and that images appear only for available spots.